The service-picker click listener on the logistics order form takes its TextView wrapped in a Kotlin compiler-internal Ref holder. That makes the listener awkward to build and read. It also fails to compile against the fragment, which now hands out a nullable activity. The form's listeners should take plain views and build cleanly.

ServiceSelectClickListener currently holds `b` as a `Ref.ObjectRef<TextView>` from `kotlin.jvm.internal`. That is a capture box, not something our code should construct. The sibling listeners (increment, decrement, reset form, dismiss) are moving to plain `TextView`/`EditText` parameters, so this one should match. The fragment now builds them with the views directly. ServiceNameDismissListener also takes a plain `TextView` now, so passing `b` straight through to it should line up. I'll still check the rest of `onClick` for any `b.element` access.

The fragment now extends `CommonFragment`. Its `activity` is probably nullable, while `LogisticsServiceDialog` wants a non-null one. So I assert with `activity!!` when the dialog is first created. Clicks only happen while the fragment is attached, so a null here would be a real bug worth failing on. The dialog is still built once, stays cached in `resultListener`, and is reused. A test should check that repeated clicks reuse the same dialog, and that after dismissal the TextView shows the comma-joined names, or the hint when nothing is picked.